When the overdue payments list is shared as a PDF and it is too long to fit on one page, the export should carry on onto a second page rather than lose or cram the extra rows. That behaviour should be covered by a test on this screen so it is not broken later.

The overdue payments screen, GecikenOdemeler_activity, already has a share test. It checks only that the PDF is named gecikenodemeler.pdf and is not empty. It never checks how many pages the document has, so a long list could be cut off or drawn off the page and the test would still pass. I want to seed enough overdue rows to force a second page, trigger action_share, and assert that the rendered document has exactly two pages.

For the seeding I will reuse the addOverdue helper in NakitAkis_activityTest, which inserts open instalments of contract 1 due ten days ago. I will not copy the SQL here. For the assertion I need ShadowPdfDocument to expose the document it made last, through its latest field, and then read pages.size(). Twenty-eight extra rows follows the sibling tests. Asserting exactly 2 also guards against a page being added for every row.